The volume observer's method for setting the music stream volume has an odd, numbered name, setVolume2, and every caller in the player controls and sound indicator has to use it. This reads as a leftover duplicate and confuses anyone working on the audio code. The method should carry a plain, descriptive name, with the same behaviour as today.

VolumeObserver exposes setVolume2(int). According to its doc comment, it clamps the requested level to the stream maximum and passes flag 0, so no system volume UI appears. It returns false only when there is no audio manager or the call throws. It is unclear why the suffix exists, and nothing about its behaviour needs it. I'm renaming it to setVolume and keeping the signature and body as they are. I'm not adding a forwarding alias, because an alias would keep the confusing name alive. Every caller has to move in the same step or the build breaks. In SoundIndicatorView there are two identical click-toggle paths. Each one saves the current volume and mutes with 0 when the volume is above 0, and otherwise restores savedVolume. Both need the new name. So do the seek-bar runnable in PlayerControlsView and updateVolumeControl in SoundIndicatorWidget.

Other callers may exist that I haven't checked, so I'll search the project for setVolume2 before finishing. I also need to confirm that no other method named setVolume with an int parameter already exists on VolumeObserver, because that would clash with or overload the new name. Since behaviour doesn't change, the existing tests should still cover it. The cases to check are that muting still sets the volume to 0, that restoring brings back savedVolume, and that the seek-bar progress still reaches the stream.